In the sign-up flow, the history of the steps the user has visited is lost when the activity is recreated, for example after a rotation or after the process is restored. The step listeners then quietly stop forwarding events. Separately, every time the service start finishes, the step history is wiped and a fresh email step is pushed on top of whatever is already there, which duplicates the first screen. After recreation the user should land back on the step they were on, with its history intact. The email step should be added only when no step exists yet.

Today `fragmentTags`, the Stack of fragment tags that tracks the sign-up steps, is created in the setup code only on a fresh start. When `savedInstanceState` is null, it is built and the `SignupEmailFragment` is added. On recreation the fragment manager restores the fragments, but `fragmentTags` stays null. The existing comment says outright that the listeners' null checks then skip forwarding. On top of that, `onServiceStartCompleted` unconditionally replaces `fragmentTags` with a new Stack and adds another email fragment. After recreation, or on any repeated completion, that stacks a second email step on top of the restored ones and discards the real history.

My fix is to persist the tag stack across recreation. I'll override `onSaveInstanceState`, call super, and store the tags as a string ArrayList when the stack isn't null. In the non-fresh branch of the setup code I'll read that list back and rebuild the Stack. If nothing was saved, it stays null as before. I don't want to rebuild the history by scanning the fragment manager's fragments, because the tags are fragment `toString()` values and the order matters. Saving the stack directly keeps the order exactly as pushed. Copying into an ArrayList iterates the Stack from bottom to top, and `addAll` restores it in that same order, so the top of the stack is preserved. In `onServiceStartCompleted` I'll only create the stack and add the email fragment when `fragmentTags` is null or empty. That way a restored history isn't clobbered, and a fresh start where the email step was already added isn't duplicated.

One edge case is a recreation where no tags were saved. The stack is null, so the service completion adds the email step, which is what I want. A test should rotate mid-flow and check two things: the tag stack matches what was there before, and only one email fragment exists in the container. It should also check that a second service completion adds no fragment. I'll probably also look at whether the fragments themselves are restored with their original tags.